When a blog post is updated, the chosen publish option is sent to the server wrong. The option picked in the editor doesn't match the publish_status value in the request. For example, choosing "save as draft" does not produce a draft request. The editor's selection, which now starts at 1 for "publish now", needs to map to the right server action again. Otherwise users' posts get published, scheduled or drafted against their intent.

Right now BlogPostUpdateBlog switches on options.getPublishStatusPos() and treats 0 as publish_now, 1 as publish_on (which also sends the publish[year], publish[minute] and other date fields through ARRAY_PUBLISH), and 2 as draft (which also sends PARAM_DRAFT "Save Draft"). The position this class receives is probably now 1-based, maybe because the selector gained a leading entry or changed how it stores its index. So every choice maps to the next action down, and a draft selection hits no case at all. Rather than subtracting one at the call site, I'll shift the case labels to 1, 2 and 3 and update the comment so the switch describes the values it actually receives.

Other code needs a check. Whatever sets the publish status position, and any other request class that switches on the same position, should follow the same 1-based convention. Otherwise this fix just moves the mismatch somewhere else. I also want to know what 0 now means, since it adds no publish_status parameter. A test should build options with positions 1, 2 and 3 and assert the matching publish_status value. For position 2 it should assert the publish[...] date fields are present, and for position 3 the draft parameter.